The inline scanner finds the dom classes for bold, italic, superscript, subscript and monospace by building class names as strings and loading them reflectively at runtime. It caches the results in shared, unsynchronized static fields. As a result, a misspelled or renamed dom class only fails at scan time, as an error, and is never caught when compiling. The lookup code and the caching fields are also noise in a class whose real job is parsing. I want these element types referenced directly, so that the compiler checks them and the scanner carries no runtime lookup or cache state.

At present `InlineScanner` keeps five static `Class` fields, one each for bold, italic, superscript, subscript and monospace. `scan` fills them lazily through `lookupClass`, which calls `Class.forName` with the dom package prefix and the simple name. When the opening delimiter matches groups 2 through 6, the scanner builds an `InlineElementParser` from the cached class, or looks the class up if the field is still null. A `ClassNotFoundException` becomes a `NoClassDefFoundError`. The comment admits that the cache has no locking and that concurrent threads may repeat the lookup, which is harmless but pointless.

The real problem is the indirection. These classes live in the same project and are always available. Looking them up by string gives up compile-time checking, because a typo in "Superscript" would only show up when someone writes a superscript. It also adds mutable static state to a parser that otherwise has none beyond its local variables. Class literals do the same job: the JVM resolves and caches them itself, and their initialization is thread-safe. So I can simply write `Bold.class`, `Italic.class` and the others and delete the fields together with `lookupClass`.

One alternative is to keep the cache and add synchronization or make the fields volatile. That fixes the wrong thing, since the cache exists only because of the reflection. Another is to eagerly initialize the statics with `Class.forName` in a static block. That still leaves string names the compiler cannot check. Class literals remove the whole category of problem. I need imports for the five dom classes next to the existing `InlineElement` and `Text` imports.

On compatibility: the fields were package-private statics, so other code in `com.lanleto.stxt.parser`, such as tests, might read or reset them. I still need to grep the package for `boldClass` and its siblings before removing them. `InlineElementParser` presumably takes a `Class` and instantiates it reflectively. That constructor stays as it is, and I pass it the same `Class` objects it received before, so its behaviour does not change. The end patterns and the link/image branch do not change either. No behavioural difference remains: a missing dom class would still fail as a `NoClassDefFoundError` thrown from inside `scan`, when the class literal is first resolved. That is fine, since it was always a setup error.

Tests should cover each of the five markups in turn, for example `*x*`, `_x_`, `^x^`, `~x~` and `:x:`, and check that `scan` returns an element of the matching dom type containing the expected text. They should also check that nested or adjacent combinations still produce the same structure as before. A quick run that scans from several threads would show there is no shared state to disturb, but the main thing to fix is the element type for each delimiter.